The module still keeps its own copies of shared UI helpers, such as the photo-view attacher, the hacky view pager, logging, list and colour utilities, base dialog and view holder, under its diigobaseUI package. These copies drift from the shared base library and duplicate code. The module should use the shared library versions instead.

This activity imports PhotoViewAttacher from the module's own diigobaseUI.photoview package and DHackyViewPager from diigobaseUI.widget. Other classes in the module do the same for LogUtil, ListUtil, UIUtil, ColorUtil, BaseDialog, IOC, BaseViewHolder and CircleTransform. I am repointing every such import at the external homes. For this file that means uk.co.senab.photoview.PhotoViewAttacher and com.garsalor.android.base.widget.DHackyViewPager. Elsewhere it is com.garsalor.diigobase.* or com.garsalor.android.base.*, depending on which library now owns each class.

Only imports change here. RxUtil and BaseActivity stay local, since they are not part of the move. Before compiling I still need to check that the library PhotoViewAttacher has the same constructor and listener methods this activity calls. The library DHackyViewPager should keep the same intercept-touch workaround. The build files probably also need the photoview and base-library dependencies, and the old local copies can then be deleted. A build plus a manual swipe-and-zoom check in the image viewer should confirm nothing regressed.